The sign-up alert call uses argument names that match no current `showTwitchAlertDialog` signature, so it doesn't line up with the dialog router. The alert message and body text should still both show up, along with the positive and negative buttons and cancelability, so the dialog looks and acts as intended.

Right now SignUpUtils calls `showTwitchAlertDialog` with `subtitle`, `positiveButtonModel`, `negativeButtonModel`, `isCancelable` and `body`. None of these names appear in the new `DialogRouter` signature, and only `isCancelable` appears in the old one. Other callers have the same drift (`spannedBody`/`posBtn`, `primaryButton`/`dismissCallback`). The old router implementation also passed the caller's negative listener in as the positive button and `isCancelable` in as `isHideBackground`, which is a mess. The router is moving to a single shape: `title`, `message`, `positiveButton`, `negativeButton`, `onDismiss`, `cancelable`.

That shape has only one text slot, so I merge the alert message and body into `message` with `TextUtils.concat(alertMessage, "\n\n", bodyText)`. `TextUtils.concat` keeps spans, which matters if `bodyText` is built from `Html` and has links. The checkbox/`LinkMovementMethod` setup probably still needs a check, to make sure those links stay clickable inside the dialog's message view. `negativeButton` now has to be a `TwitchAlertDialogButtonModel.Default`, so I should confirm that's what gets built here. A test should check that both strings appear, separated by a blank line, and that both buttons and cancelability come through.